In the Robolectric host, ground surfaces reach only TextureViews that are direct children of the given parent. The editor's preview TextureView sits deeper in the view tree, so it never gets a surface and the editor's preview never comes up in tests. Every laid-out TextureView below the parent, however deep, should receive its surface the way a device would give it one.

Today deliver(ViewGroup parent) loops over parent's direct children only. For each TextureView that is laid out and has no surface yet, it creates a new SurfaceTexture and calls the program's own listener. That was enough for GLContextManager.setupGroundSurfaces' two 16x16 views. Now the host's step is to call deliver on the activity's decor view, and the editor's preview TextureView is nested inside the controller's layout. A flat loop misses it, so the preview's listener never fires and the editor test cannot reach its clip timeline.

The fix is to recurse: any child that is a ViewGroup gets deliver called on it before the TextureView check. A TextureView is not a ViewGroup, so the existing per-child logic stays as it is. Because step calls deliver repeatedly, a view that already has a surface must be skipped. The existing "no surface yet" check should cover that, but it is worth confirming that a surface is never handed out twice. The editor flow test should pin down that a saved project opens in the editor and that its clips show on the timeline.